When the material search screen is recreated, for example after a configuration change or process restore, the tab state breaks. The system restores the tab child fragments, but the screen's own references to them are lost, so tab switching can misbehave. The restored children should be reused.

In onCreate, MaterialSearchFragment reads its arguments bundle (theme, article type, xiuci, current tab, star flag) and then shows the first child before the view exists. It keeps its tab children in a tabFragments array keyed by tabTags. After recreation, the child FragmentManager has already brought back the earlier children under those tags, but tabFragments starts empty. Later show/hide logic then probably creates fresh instances and adds them next to the restored ones, which leads to overlapping or duplicated tabs.

The fix is to rebuild the array from the restored children. When savedInstanceState is non-null, I look up each tag in getChildFragmentManager() and put anything that is a BaseFragment into its slot. I do this before the first child is shown. A slot stays null if that tab was never created. I check with instanceof, which skips nulls and any fragment of an unexpected type. This needs an import of Fragment. A recreation test should show that each tab has exactly one child fragment, and that the array holds the restored instances.